The camera controller's query methods are being tidied up, and the photo save confirmation screen still asks for "is back camera" and "collage state is not default" the old way. The save analytics event should keep reporting the same back-camera and collage values as today, through the controller's consolidated queries. This way the old accessors can go without changing what gets logged.

There are three places in CameraTakeConfirmLayer that call SaveNClicksSender.sendSave: the branch where dslrView is initialized, the one where it isn't, and the trySaveFile branch. In all three, the camera flag comes from controller.isBackCamera(). The collage flag comes from negating controller.collageState().isDefault(). As the controller surface is reshaped, the classes around it are following along: QualityModeLayer becomes QualityModeController, and onAspectRatioChanged becomes changeAspectRatio. So this layer should use the forms the controller now favours, isFrontCamera() and isCollageMode(), and stop reaching into collage state itself. That keeps each caller from holding its own idea of what "collage mode" means.

I'll switch all three sites the same way and leave every other argument untouched. Two equivalences need checking rather than assuming. First, !isFrontCamera() only matches isBackCamera() if the controller never reports a facing that is neither front nor back, such as an external camera. Second, isCollageMode() has to be defined as the collage state being non-default. If either one differs, the logged values change without anyone noticing. Any other callers of the old accessors probably need the same treatment, and that still needs a look. A test should feed front and back cameras, and default and non-default collage states, through each save branch and check the boolean arguments sendSave receives.